When an action fragment is embedded in a container of some other activity and finishes with a result, it currently finishes that whole host activity. Only the fragment should close, and a host that asked for the result should still receive it.

In the finish-with-result path, dialog mode already has its own handling: it delivers or holds the pending result. Every other case calls setResult and finish on getActivity(). That is right only when the fragment runs inside its own dedicated FragmentActivity, which is probably the project's single-fragment host. When the fragment sits in a container of another activity, the same code tears down an activity the fragment does not own. So I keep the setResult-and-finish branch only when getActivity() is a FragmentActivity. Otherwise I remove the fragment with a FragmentManager transaction. If the arguments hold the "fa:rc" request code and the activity implements BaseActionFragment.Callback, I pass that code and resultCode to onResult, as dialog mode does. I do this rather than always calling setResult, because another activity's result is not this fragment's to set.

The surrounding catch swallows any exception. This covers null arguments and a commit after the state has been saved, but it hides failures silently. Tests should cover four things. An embedded fragment is removed while its host activity stays alive. The callback receives the right request code and result code. No callback fires when the key is missing or the activity is not a Callback. The dedicated-activity case still finishes the activity with the result set.